When a trip request is edited and saved, the vehicle field accepts whatever is typed in it. Free text, or a vehicle code that is not in the vehicle list, either goes through or triggers the "Driver not assigned for this Vehicle" prompt. That prompt then offers to open vehicle management for a vehicle that does not exist. Saving should be refused when the vehicle text is not one of the listed vehicles, with an error on the vehicle field and no dialog. A listed vehicle with its driver should still save the trip into the center as it does today.

In NewTripAddPage, the Save listener checks one thing before any field validation. If the driver field reads "No Driver Asssigned" and the vehicle field is not empty, it shows an AlertDialog offering to assign a driver. It never asks whether the vehicle text is a real listed vehicle. So a half-typed or invented code such as "QA202", which is probably not an exact entry in VehicleCodes, brings up that dialog. A value that leaves the driver field holding something else skips the dialog, and the form has no vehicle check like the existing DriverNames check. That vehicle then gets written into the trip.

I will narrow the early dialog so it fires only when the vehicle text is in VehicleCodes. I will also add a branch after the customer-number check and before the driver check. It sets "Select a listed vehicle" on AssignVehicle when the field is non-empty and not in VehicleCodes. An empty vehicle field still passes, just as an empty driver field does. I could drop the dialog for unlisted vehicles and leave the rest alone, but then nothing would stop the save. Putting the check next to the driver validation keeps both list checks alike.

The test opens a trip request from tile "3", fills a description and types "QA101" alone, and expects the vehicle error. It then picks the listed "QA202 7 OUTSIDE", which has no driver, and confirms the driver field shows "No Driver Asssigned". Next it changes the text to bare "QA202" and saves. It asserts that no new dialog appears, the error shows, and TRIPS/CENTER stays empty. Finally it selects "QA101 4 OWN", sees "RAVI KUMAR" filled in, and saves. It checks that the activity finishes, that TRIPS/ORDERS/T1 is gone, and that TRIPS/CENTER/T1 has DriverID "1002".